When saving a graph fails, for example because the save folder does not exist, the generator only logs the error and carries on, so callers think the save worked. Save failures should reach the caller as a checked exception that the caller can handle.

The Batik generator's saveSVGXML overloads catch FileNotFoundException, log it at SEVERE and return. Nothing tells the caller. A missing save directory therefore looks like success. Instead of logging there, I'll wrap the cause in a checked SvgGenerationException with a message naming the target. I prefer a checked exception to an unchecked one because a save is an I/O step callers should plan for. It also means every save, saveSVGXML, saveAsJpeg and saveAsPng signature in AbstractSvgGraphGenerator has to declare it, and the Batik overrides must match.

The change to those signatures spreads to callers. This test driver's main and run call into the generator, so both must declare the exception too. The simplest choice is to let it propagate rather than catch it here, since a failure should just stop the run. Other callers in the project probably need the same look. The existing generator test should assert that saving into a missing folder throws SvgGenerationException.